The menu view and a couple of sibling views are hard to read because of vague names. The menu code switches on bare numbers (1, 2, 3, 4, 6, 7) for the menu type, so a reader can't tell which screen each branch serves. One method has a "2" suffix. A presenter callback fired when the back button is released still carries a "test" name. An accessor is named after the inner group but returns the outer group. In the results and top-panel views, a label list and a time-format list also end in "2". I want names that say what each thing is, with behaviour unchanged.

Today `setElementSizePosition` and `buildGroup2` both switch on `menuType` using raw integers. In `buildGroup2`, 1 adds the info, more-games, share and setting buttons. 2 adds menu and select. 3 adds back as well. 4 adds prompt, back and mark. 6 adds the six puzzle-edit buttons. 7 adds either `numButton` or something else, depending on `imgMode`. `setElementSizePosition` repeats 2, 3 and 4 for the image-button layout. Nothing in these lines says what the numbers mean. I have to infer from the buttons: 1 is the main menu, 2 is the time game, 3 is the optimality game, 4 is the memory game, 6 is the editor and 7 is level select. I will switch on named menu-type constants (MAIN, TIME, OPTIMALITY, MEMORY, EDIT, SELECT) so each branch names its screen. The mapping has to stay exactly 1, 2, 3, 4, 6 and 7, or a screen will silently get the wrong buttons.

The other renames deal with names that mislead. `buildGroup2` is really the step that fills `inGroup`, so `buildInGroup` says that. The Javadoc on `buildGroup` mentions it by name and has to follow. `prV.testTouchUp()` is called from the back button's `ActorGestureListener.touchUp`, and only when the button isn't disabled. "test" hides that, so it becomes `backButtonTouchUp`, and the comment above the listener changes to match. `getInGroup` is the worst of them. Its own comment says it returns `group`, the outer group that holds the panel plus `inGroup`, not `inGroup`. Renaming it to `getGroup` makes the comment merely confirm the name instead of warn against it.

I prefer renaming to adding more comments. The comment on `getInGroup` already exists because the name was wrong, and it did not stop the confusion. For the menu types I could keep the numbers and annotate each case, but the two switches would then drift apart. One set of named constants keeps them in step.

Both `testTouchUp` and `getInGroup` are interface methods. The first is on the presenter side that `prV` exposes, and the second is an override in `IMenu.V`. So the declarations in `IMenu`, the presenter that implements the callback, and every caller of `getInGroup` have to change too. I still need to look up those callers. The menu-type constants must live somewhere both switches and the presenter that sets `menuType` can reach them, probably next to `IMenu`. Whoever sets `menuType` should move to the names as well. Some comments still speak in numbers: "Types 0 and 5 add no buttons" and "types 2 to 4 in imgMode". They need a look, because 0 and 5 get no name in these switches.

The sibling views get the same treatment while I'm here. In `ResultsV`, `arrayLabel2` holds the message, achievement, sign-in and sign-out labels, which only `showSignIn` and `showSignOut` add, so `arraySignInLabel` fits. In `TopPanelV`, `arrStrHMSTimeForm2` holds the dot-separated hour formats used on odd seconds to make the colon blink, so it becomes `arrStrHMSDotTimeForm`. Both are private fields, so only their uses inside those classes change.

Nothing should change at runtime, so what a test must pin down is equivalence. For each menu type, `inGroup` ends up with the same children in the same order as before, including the `imgMode` branches for SELECT. `setElementSizePosition` places the image and back buttons the same way for TIME, OPTIMALITY and MEMORY. Releasing an enabled back button calls the presenter callback exactly once, and a disabled one does not. `getGroup` returns the outer group. The top panel's blinking hour display should still alternate between `10:20` and `10.20`.